The delete-maps screen no longer builds against the current map and list view kits. The attribute keys and the selection-type enum it uses are now published as the top-level types `NavListMapItem$Attributes`, `NavListMapItem$SelectionType` and `NavListView$Attributes`. The screen still reaches them as members nested inside `NavListMapItem` and `NavListView`. The screen should compile against the kits as they are now and behave exactly as before. That means the same title, multiple selection, delete-style rows whose checked state survives rebinding, and the same size text. The add-maps and update screens need the same fix.

Today the screen's onCreateView puts the "edit maps" title into the list model under `NavListView.Attributes.TITLE` and switches the list to multiple selection. Its bindMapRegionItem override fills a `Model<NavListMapItem.Attributes>` with several values: the region name, enabled texts, a hidden item-state text, and the DELETE selection type. It also sets a checked flag taken from selectedRegions, so a rebound row keeps its selection. The last value is a secondary text made of the two parts from FileSizeFormattingUtils.toFormattedByteSize joined by one space. The logic is fine. What breaks is how the types are referenced: the code reaches the attribute enums and SelectionType as nested members, and the kits now expose them as top-level types with a `$` in the name.

The fix is to import `NavListMapItem$Attributes`, `NavListMapItem$SelectionType` and `NavListView$Attributes` directly and use those names everywhere, including in the generic parameter of the overridden method. That parameter matters most. The base class, SigMapBaseSelectMapsScreen, probably declares bindMapRegionItem with the new type now, so the override has to match it exactly or it stops overriding. I considered keeping the dotted form through some alias, but Java has no type aliases. Neighbouring code already imports names like `Model$ModelCallback` and `MapFeaturePolicy$MapOperation` this way, so direct imports follow the existing convention.

I leave `NavList.SelectionMode.MULTIPLE` as it is, since nothing here shows that type has moved. It still needs a quick check that it compiles. The existing `NavListView` import may no longer be used once the title key comes from the new type. I should check that and remove it if nothing else in the file needs it. The same renaming has to be done in SigMapAddMapScreen, SigMapUpdateController and SigMapListAdapterItem. In the adapter item, `NavListMapItem` itself stays in use as the view class.

Any test should confirm that behaviour has not changed. The title should still be the navui_maps_editMaps string. A bound item should carry the region name, ENABLE_TEXTS set to true, SHOW_ITEM_STATE_TEXT set to false, and SELECTION_TYPE set to DELETE. CHECKED should follow whether the region is in selectedRegions, both for a selected and for an unselected region. SECONDARY_TEXT should equal the formatted value, one space, then the unit. A compile check over all the screens that override bindMapRegionItem would catch any override left with the old type.